Tapping an event-start push notification has to open the launcher with the event's link, and opening it has to log its analytics event. The notification code calls analytics and navigation through helper forms that do not match the callers we have now. Only the key and the link are needed.

Today getOnClickAction in EventStartNotification calls Analytics.logEvent$default and Navigation.buildUri$default. Both are static helpers that take a mask argument to fill in defaults. The call shape does not line up with how Analytics and Navigation are now used elsewhere. NotificationReceiver is moving to Analytics.INSTANCE.logEvent(key, null) for the same reason. Now that PushNotification is part of the tree and FortunaApplication calls NotificationHelper directly, this path has to build and run properly. I call the members on INSTANCE and pass every argument explicitly: the "notification_open_eventStart" key with null parameters, and "eventstart", this.eventId and null for the link.

The analytics event is still logged every time the intent is built. The intent stays a VIEW intent with the new-task flag. I should check that passing null for the third buildUri argument gives the same link the old default produced. A test should deliver an event-start message, tap the notification and confirm that the launcher opens with the eventstart link for that event id.